The central Bluetooth controller class is called BluetoothManager2. The name says nothing about what the class does and implies an older version still exists. The class is the app's BLE controller, and callers already reach it through a field named bleController. It should carry a name that says so. Everything that uses it, tests included, should compile and behave exactly as before.

SpeedModeTask holds a BluetoothManager2 reference. Each time round its loop it fetches the notify characteristic through getDataService().getCharacteristic(BluetoothManager2.notifyUuid) and enables notifications. It writes the characteristic, sleeps 300 ms, and enqueues "software\r\n". It leaves the loop once softwareVersion is non-zero or the static BluetoothManager2.state is no longer 4, and it makes at most 100 attempts. I am renaming the class to BleController, so this task's field type, constructor parameter, and static references to notifyUuid and state all move to the new name. The loop logic and the check-after-send ordering stay exactly as they are.

This is a pure rename, not a wrapper or alias, so every collaborator has to move together. That covers GattCallback, StartRunnable, StopRunnable, GearTask, RestartTask, ModelSyncTask, SendDataTask and FactoryResetTask. Imports in the test helpers need the same change. That includes Phone.powerOn, which resets the static "instance" field by reflection through a string. The field name has to stay "instance", or that reset silently breaks. The existing tests should pass unchanged apart from the name: RBLServiceTest reading modelNumberUuid, and SettingsActivityTest asserting getInstance().isReady() is false after unlinking.